MenuPage is hard to read and maintain. The bubble and prompt painting code uses single-letter locals such as i, j, k, l, i1, j1 and k1 for box size, position and tail geometry. The marker switch compares against bare character codes. The file also carries leftover no-op statements: a self-assignment guarded by its own value, nulling fields just before they are reassigned, and a discarded charAt call. Please clean this up so the code says what it means, with identical behaviour: same frames, same geometry, same text parsing, same drawing order.

The bubble painting path declares seven ints up front: i, j, k, l, i1, j1, k1. The bubble-size comment explains their meaning. i is the width (170 big, 160 small) and j the height (60 or 50). k and l are the top-left corner offsets (-85/-75 and -125/-115), and both are shifted by owner.offsetX and offsetY. i1 serves twice. In the opening animation it holds the proportional height. Later it is the tail's base x. j1 is the box's bottom y, and k1 is the tail tip at 10 + offsetX. Reading fillTriangle(i1 + 15, j1, ...) tells you nothing. I want boxWidth, boxHeight, boxX, boxY, tailX, tailY and tipX.

The double use of i1 is the one point that needs care. For the opening branch I'll declare a local int height inside the if block. The closing branch already declares a local named height in its own scope, so the two branches will match. That block returns before the tail code runs. Its height never mixes with tailX, and splitting the variable changes nothing. The two prompt blocks each save the layouts[2] mode in an int i and restore it afterwards. Renaming that to mode keeps the save and restore pairing obvious.

In getCurrentText, the local s holds the text after the three-character prefix, and i holds the colon index. I'll call them body and colon and adjust the comment to match. The edge cases must stay exactly as they are. The test is indexOf(":") > 0, so a colon at index 0 gives a null subtitle and is still removed by substring(colon + 1). With no colon, colon is -1 and the whole body is returned. The switch on charAt(2) uses case 48 to 53, each with a trailing comment. Char literals '0' to '5' are the same constants, so the result is identical. That includes digits 1 and 4 both mapping to frame 5, and other digits leaving the frame unchanged. There is a bare GameEngine.getText(cursor).charAt(1) expression whose result is discarded. Removing it could only matter if getText had side effects. Since getText is called again right after, I'll treat it as pure, though it's probably worth a quick look.

In the setup branch, "if (holdTicks == 0) holdTicks = 0;" does nothing and can go. Setting headerText, bottomText, countText and markerSprite to null right before assigning new Utils instances is also dead. No constructor between them reads those fields, except possibly the Utils constructor. That seems unlikely to look at MenuPage's fields, but it's worth confirming. The comment about markerSprite existing before getCurrentText stays valid, because assignment order is unchanged.

I'm deliberately not restructuring more. The four separate curr.big ternary-style ifs could collapse into one, and the duplicated prompt block could become a helper. Both are tempting, but keeping the control flow intact makes this a pure rename-and-tidy that is easy to verify by eye. Nothing outside this file references these locals, so no other file needs to change.

For testing, getCurrentText should be pinned on "#X0Title:Body", "#X3:Body" and "#X1Body". Those give subtitle "Title" with body "Body", null subtitle with "Body", and null subtitle with "Body" after trimming. The marker frame should be checked for each digit plus one out-of-range digit. For painting, a recording graphics stub should capture the fillRect, drawRect and fillTriangle arguments for a small and a big bubble at a known owner offset. It should do this during opening, closing and the fully open state, and the results must match what the current code produces.